The BLE peripheral server is hard to read and easy to wire wrong. Its UUIDs and characteristics have generic or misleading names: charUuidA to charUuidD, a "read" characteristic that actually notifies, an "indicate" one that is really write-only, and manufacturer ids called mfs. The listener's server-ready event is called onCleanup. The code also has fully qualified type names, unneeded non-null assertions and odd formatting. I want names that say what each piece carries (state, state acknowledgement, message, message acknowledgement) and that match the message channel and the event they stand for. Behaviour must stay exactly the same.

Right now the server takes a UUID array and splits it into serviceUuid and four anonymous names, charUuidA through charUuidD. It builds readCharacteristic and notifyCharacteristic with a write-permission descriptor holding a two-byte zero value and PROPERTY_NOTIFY. It builds writeCharacteristic and indicateCharacteristic as plain PROPERTY_WRITE. The names lie: the "read" one notifies, and the "indicate" one is written by the client. The only way to learn what they mean is to look at the BleMessageChannel constructor. That constructor takes messageCharacteristic, stateAckCharacteristic, stateCharacteristic and messageAckCharacteristic, in the same order the server passes write, indicate, read and notify. So charUuidA is the state, B the state ack, C the message and D the message ack.

I'll rename the UUID fields and the characteristics to match those roles. I'll keep the uuids indices and the argument order into BleMessageChannel exactly as they are, so the mapping on the wire doesn't change. I could add a small data holder or an enum for the four roles, but that would add structure for what is really a naming problem. Plain renames keep the change reviewable. mfs becomes manufacturerIds. connectionManager becomes serverObserver, because it's a DeviceEventForwarder handed to setServerObserver, not a manager. The DeviceEventListener callback onCleanup is really fired from the observer's onServerReady, and the server only logs "Gatt server ready" there. So I'll rename it onServerReady in the interface, in the forwarder and in this override together.

The rest is tidying. I'll import Connection and ConnectionHandler instead of qualifying them with scanner. I'll collapse the two characteristic helpers so they pass DESC_UUID, the permissions and byteArrayOf(0, 0) directly, without throwaway locals. I'll move the dots of the connect/done/enqueue chain to the line starts and drop the spare settingsBuilder variable. The !! on advertiser and on intent should be droppable. Advertiser is probably already known non-null at that point, and intent probably already has a non-null type, but I need to check both against the compiler rather than assume. If either is still nullable, the assertion has to stay. I'll rename setListener's parameter to listener, while the field stays callback.

Ordering matters. The comment says the characteristic initializers call serverManager and must stay below it, so the renamed declarations have to keep their positions: serverManager and serverObserver first, then the characteristics, then gattService and services. Renaming setListener's parameter is only a source break for a Kotlin caller that passes it by name. I should search for such call sites. Any other implementer of DeviceEventListener also has to rename onCleanup, or it will stop compiling.

The companion Java classes move off kotlin Intrinsics to Objects.requireNonNull, and ServiceBuilder gains typed List<BluetoothGattService> signatures. That fits the server's getServices override, which already returns List<BluetoothGattService>. ServiceBuilder also stops copying the descriptor varargs. From Kotlin, passing a single descriptor creates a fresh array anyway, so nothing the server does depends on that copy.

A test should fix the mapping so a future rename can't quietly swap roles. uuids[1] and uuids[4] must become notify characteristics with a DESC_UUID descriptor whose value is two zero bytes, and uuids[2] and uuids[3] must become write characteristics. The service has to contain all four, and the channel has to receive message, state ack, state and message ack in that order. It's also worth checking that the server-ready event still logs "Gatt server ready". Another check is that useAltManufacturer picks manufacturerIds[1] and otherwise manufacturerIds[0] for the advertised manufacturer data.